The media lists, the file browser and the thumbnail adapters reach the same few helpers under different names. The path-to-cache-name helper goes by two names, and so does the "Cache" subfolder helper. The adapters still use a short storage-lookup name while the fragment comments already refer to the longer one. This makes it hard to trust that a cast cover URL names the same .jpg file the thumbnail code writes. Each helper should have one name used everywhere, so a given path always yields the same cache name and folder. Behaviour should otherwise stay the same.

Today each list fragment builds an item's key with AppUtils.getNameHash. That key goes to PlaybackActions.dispatchAction for the main, popup and background players, and into the cover URL for casting. The URL is "http://" plus NetworkUtils.getIpAddress(), ":3489", cachePath, "/", the key and ".jpg". The thumbnail adapters write their cache file at cacheDir + "/" + AppUtils.cacheFileName(path) + ".jpg". They get cacheDir from StorageUtils.getSubDir(getStorageDir(context), "Cache"), while the fragments use StorageUtils.getSubdirectory. The cover URL only works if both sides resolve to the same folder and file name. With two names per helper, I can't tell from the call sites whether they agree. They probably do, but that is exactly what I want to stop having to check.

The fix is to settle on one name per helper and move every caller onto it. AppUtils.toKey becomes the single path-to-name function, and StorageUtils.getSubDirectory the single subfolder function. StorageUtils.getStorageDirectory, which the comments already name, becomes the single storage lookup. While I'm in these call sites, I'll also rename SubtitleScanner.scanDirectory to scanSubtitles and NetworkUtils.getIpAddress to getLocalIpAddress, so the names say what they return. I considered keeping the old names as thin aliases that delegate. That would leave the ambiguity in place and let new code pick either name, so I'd rather have one name and let the compiler flag every leftover caller.

The guards around these calls keep their current shape. When the storage lookup returns "error", the fragments set cachePath to "". The cover URL then has no folder part. The adapters simply leave cacheDir unset. In the cursor loops, rows whose column 0 is null are still skipped. The display name is still the text after the last '/', and a path without '/' is kept whole. The subtitle scan still runs on a background thread. It writes "SubtitleList" with apply() before posting the castMedia call, so the in-memory value is already there when the cast starts.

Much has to move together. There are VideoListFragment, AudioListFragment, FileBrowserFragment, FileListAdapter and ImageListAdapter. The helper classes need their methods renamed, or duplicates merged, in AppUtils, StorageUtils, SubtitleScanner and NetworkUtils. Any other callers of the old names across the project still need a look. If getNameHash and cacheFileName turn out to compute different things, merging them changes cache file names. Existing cached thumbnails would then be regenerated on the next bind, because the adapters only create a thumbnail when the file is absent. That is acceptable, but I should confirm it before merging.

A test should pin down that toKey gives the same output for the same path every time. Using a known storage root, it should check that the file the adapters create and the path in the cover URL end in the same folder and "<key>.jpg". It should also check that getSubDirectory returns the same value it did under both old names. The "error" branch should still produce an empty cachePath.